The screens that show a law or topic as an expandable list cast every `findViewById` result by hand, e.g. `(ExpandableListView)`, `(Button)`, `(SearchView)` and `(ImageView)`. This is noise: the IDE flags these casts as redundant, and the same pattern repeats in every screen. The lookups should read cleanly without the casts, with no change to how the screens look or behave.

In `Law_Related`, `onCreate` assigns `expandableList`, `Expand`, `Collapse` and `search` through explicit casts on `findViewById`. It also casts the search view's close button, found by `search.findViewById(closeButtonId)`, to `ImageView`. `displayList` casts again when it fetches the same `R.id.expandableList` into `myList`. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the compiler infers each type from the field or local it is assigned to. That makes every one of these casts redundant, and lint warns about them. The sibling activities (`License_Related`, `Legal_Advice`, `Cheater_Related`, `Divorce_Related`, `Madok_Act`) have the same cast pattern, so I am cleaning them all up together.

I drop the casts only where the assignment target already fixes the type. The `(SearchManager)` cast on `getSystemService(Context.SEARCH_SERVICE)` stays, because that method returns `Object` and is not generic. Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException`, just as the explicit cast would. The `closeButtonId` lookup by identifier is untouched, and so are the hidden `Expand`/`Collapse` buttons. I leave alone the oddity that `myList` and `expandableList` point to the same view.

There is nothing new to test. The check is that the project compiles and that each screen still opens, searches and expands items as before.